Several shared UI pieces have no layout id in the shared `LayoutIds` holder, so form components cannot reach them through it. These include the information bar and its items, the bottom button bar, the empty and footer list items, the barcode field and its full-screen dialog, the search drawers, the ticket views, the point popup and a drawer title row. Without these ids, components have to hard-code resource references or cannot be built at all. A drawer form also needs a title row with cancel and OK actions whose colours, text sizes and click handling callers can set. All of this should come from the base module's resources.

`LayoutIds` is an abstract holder of public static int fields. It currently exposes a small set of layouts through the unqualified `R.layout`, for example `relatedLinkContent` and `relatedLinkDialog`. Components that need any other base layout have nothing to point at. The concrete need is a drawer title row: a field class whose `getLayoutId()` returns an entry from this holder, and which looks up the title, cancel and OK views through `ViewIds`. The barcode field, search drawers, ticket views and the other list and bar pieces are in the same situation.

I'll extend the holder in its existing style: public static, non-final int fields, which probably lets a host app repoint them. Each new entry refers to `com.ixvovo.mmrmbase.R.layout` by its full name, so which module owns the resource is never in doubt. The names follow what callers will use. Some are upper case (`LAYOUT_BARCODE_VIEW`, `LAYOUT_ACCOUNT_ITEM`) and some are camel case (`drawerTitleItem`, `emptyItem`). That mix is awkward, but renaming now would break callers that already expect these names. In the same spirit, the drawable holder gets the text-size, padding, corner-radius and barcode dimension ids. The drawer title row's text-size setters take a dimension resource and convert it to pixels with `COMPLEX_UNIT_PX`, so callers pass ids like these instead of raw numbers.

A layout id only compiles if the matching XML exists in the base module. Each referenced layout therefore has to be present there, including `drawer_title_item`, `layout_barcode_view` and `dialog_full_barcode`. The drawer title layout must also contain the views behind `ViewIds.drawerTitle`, `drawerCancel` and `drawerOk`; that still needs a look. Otherwise `findViewById` returns null and the constructor fails on `setText`. A test should construct the drawer title item and check that the title, cancel and OK text are applied. It should also check that the text-size setters turn a dimension resource into the expected pixel size. Finally, each new layout field should resolve to a layout that can be inflated.